The tag view misbehaves in several ways. When the list holds a single tag, the view does not get a correct height for it. Taps can open the wrong tag, or act on an old one, because hit areas pile up across redraws and the last tapped name is never forgotten. Measuring the view replaces the layout params the parent assigned with a LinearLayout type, which breaks other parents and keeps asking for layout again. The view should size one tag as one line, map each tap only to the tag under the finger, and measure without changing its own layout params.

Right now every draw appends a Lables hit rectangle per tag to the lables list. The list is cleared only after a tap navigates, so each redraw adds another full set. The ACTION_DOWN handler also never resets labelName before it searches lables. A tap that hits nothing can therefore still carry the name from an earlier tap. I'll clear lables just before the drawing loop, so it always matches what is currently on screen, and set labelName to an empty string at the start of ACTION_DOWN. I'm keeping the existing clear after navigation, since it does no harm.

onMeasure calls setMeasuredDimension and then builds a LinearLayout.LayoutParams, calls setLayoutParams with it, and calls super.onMeasure. setLayoutParams asks for another layout pass from inside measure. It also swaps the parent's params for a LinearLayout type, which probably fails under any other parent. The super call then overwrites the dimensions just set. The fix is to report width and height through setMeasuredDimension and stop there. That also removes the need for the ViewGroup and LinearLayout imports.

In initLableViewHeight, the i == 0 branch ends with continue, and the "last one too" block sits inside the else. That block resets currentWidth, startX and startY, sets lableViewHeight from lines, and zeroes lines. A one-element list never reaches it, so lableViewHeight stays at whatever it was before. Adding a special case just for size one would duplicate that block. Instead I'll drop the continue and move the last-item check out of the if/else, so it runs for every index, including 0. Lists with several tags behave the same as before, because the block still runs only at the final index. The line-count mismatch the doc comment mentions, lableViewWidth here versus screenWidth when drawing, is a separate issue and I'm not touching it in this change. I'll update both doc comments so they describe the new behavior.

Tests should check several things. A single-tag list should produce a non-zero lableViewHeight equal to one line. Several draws in a row should leave lables holding exactly list.size() entries. A tap outside every rectangle after a successful tap should leave labelName empty. Measuring should not change the view's LayoutParams class.